The metadata cursor helpers in LDriverDatabaseMetaData take parameters with cryptic names such as inOut, viewCat, viewSchm, viewTbl, refAl, whateverTypes, catX, schmX, pattN and extraFlag. These names hide what each argument means and invite mistakes in argument order when calling into DescriptorCursor and MetaQueryCursor. Readers should be able to see at a glance which argument is the catalog, schema, table or pattern. Behavior must not change.

Today mkForeignKeyMetaCursor and mkMetaCursor only lock driverCon and pass their arguments straight through to a DescriptorCursor or MetaQueryCursor handed to initResult. Their parameter names tell a reader nothing. refAl and extraFlag are especially opaque, and whateverTypes is not a name anyone should keep. The same cleanup is under way elsewhere. The server-side cursor handler now reads catalog, schema, table and other, and its meta query flag is called uniqueOnly. The base metadata class is dropping p0..pN in favour of the JDBC names. I want these helpers to match: kind, catalog, schema, table and other for the foreign-key cursor, and types, catalog, schema, pattern and flag for the meta cursor.

I keep the last boolean generic as flag, not uniqueOnly. These helpers serve several metadata calls, and I'm not sure the boolean means the same thing for each. This is purely a rename of method parameters. Positional order, types and the synchronized block all stay as they are, so callers and the constructors are unaffected. The one thing to check is that every use inside each body is renamed consistently, so that no stale name remains. Existing metadata tests for getColumns, getExportedKeys and getCrossReference should keep passing unchanged.